When the database refuses to store an active conditional quote (MCO, SEO, STO, PCO and probably TSO), the handlers still keep it cached as pending and register it for market signals or run its rule. A quote the database did not store should leave the cache as it was and trigger nothing.

Right now `insertMCO` and its sibling insert methods are void. They call `call("SQL_INSERT_…", …)` and throw its result away. The handlers put the quote into the cache before the insert, and they cannot tell whether the row was stored. `MCORequestHandler` goes on to `registerListenMarket` either way. The SEO, STO and PCO handlers likewise register transaction-log or stock-info listeners, or run `PCORule`, either way. I'll make each insert method return the `call` result as a String and have callers treat "0" as success. I'm inferring that "0" is the success code from `call`'s convention, so that needs confirming. I'll keep the caching before the insert rather than moving it after, so the surrounding flow stays the same.

On failure the cache has to go back to its earlier state. `Map.put` already returns the displaced value, so I keep it. A shared `putBack` on `AbstracRequestHandler` then restores that value, or removes the id if there was none. For the per-symbol maps I wrap `putBack` in the same lock used for the put. When a symbol's map was freshly created, `previous` stays null, so putting back only removes the id and the empty inner map remains. The "N" path for inactive quotes is unchanged.

Tests should pin down three cases: a non-"0" result restores an earlier quote, a non-"0" result removes a brand-new one, and no registration or rule runs after a failure. The TSO handler and any other callers of these methods still need a look.